The private methods in RestorePasswordFragmentMediator have names that don't match what they do. The method that replays the current state onto the view is called checkRepresentRequest. The loading, form and error renderers are called handleDataInitComplete, isRepresenter and resetDataState. Anyone reading the state switch has to open every method to learn what it does. The methods should be renamed to describe what they show, with no change in behaviour, so the restore flow reads clearly like its sibling mediators.

Today, changeState stores the new state and calls checkRepresentRequest, and the start path calls it as well. The method does nothing when mView is null. Otherwise it switches on state. DATA_LOADING goes to handleDataInitComplete, which sets the LOADING view state. DATA_RECEIVED goes to isRepresenter, which sets IDLE and redraws the form from formBuilder with snackbars for block errors. DATA_SENT goes to onFormSent, and DATA_ERROR goes to resetDataState, which sets ERROR. None of the names describe this. "handleDataInitComplete" sounds like the opposite of loading, and "isRepresenter" reads like a boolean query.

I'll rename by role: updateView for the dispatcher, and showLoadingView, showFormView and showErrorView for the three renderers. onFormSent already says what it does, so it stays. This is a pure rename: the null guard, the switch cases and every body stay exactly as they are. The main risk is a missed call site. Both callers of the dispatcher (changeState and the start path) need updating. Any class comment that names the old method should probably change too, along with the javadoc above the form renderer if it refers to itself by name. LoginFragmentMediator and LoginActivityMediator get the same kind of cleanup, so the naming stays consistent. Tests shouldn't change: existing tests for state transitions must still pass. A test that is worth having checks that a state set while the view is detached is applied once a view is attached again.